The resource list screen has two problems. When loading a later page fails with a system error, the list loses its "load more" footer and moves its page counter forward anyway, so that page can never be requested again. Also, rows whose resource type is neither picture nor video can show a stale picture or video icon from a recycled row. Both should be fixed.

Today `onResultReceived` treats a "SYSTEM_ERR" reply as a no-op, so the list and all paging state stay as they were. But paging state was probably already changed before the request went out. The page number was presumably incremented and the footer removed while the next page loaded. A failed request therefore leaves `mCurrentPageNo` pointing one past the last loaded page, with no footer to tap. I want to undo that only for a later-page request, which the code appears to mark with `mIsListInited` being false. In that case I step `mCurrentPageNo` back by one and call `addFooterView(mFooter)` again, so the user can retry the same page. I'd like to confirm where the increment and the footer removal happen, so that I don't add the footer twice or decrement when nothing was incremented. A test should check that a failed page-two load keeps the page number and restores the footer, and that a failed initial load changes neither.

In the adapter, the switch on `mResTypeIdList` sets a drawable only for "203" and "204". The default branch does nothing. A recycled convert view therefore keeps whatever icon it had before. Clearing the compound drawables in the default branch fixes this. A test should scroll a mixed list and confirm that rows of other types show no icon.